The Google Pay integrator in the braintree package is wired to the wrong types. Its client dependency is a promotional-banner binding rather than Braintree's Google Pay client, and its success and error results go out through a generic, unclearly named channel type. The request it builds also sets a `title` instead of the total price label that Google Pay shows. So the integrator cannot really talk to Braintree's Google Pay API, and observers get results in a type unrelated to Google Pay. It should take the real Braintree Google Pay client, publish Google Pay–specific success and error results, and label the total correctly.

Right now `GooglePayIntegrator` takes `googlePayClient` as a `PromotionalBannerModuleBinding`, imports `PaymentRequest` from a `payments` package, and exposes `result` as `LiveData<Channel2>`, with `postError` and `postSuccess` wrapping values in `Channel2.Error` and `Channel2.Success`. The names `Channel2` and `PromotionalBannerModuleBinding` are unclear and say nothing about Google Pay. The class is doing Google Pay work, but its declared types don't match that. When the request is built it assigns `title` from one of the theme strings. In the readiness-dependent branch the string depends on `vaultAllowed`, and it is `themeDefault` in the other builder. The value meant here is the label shown next to the total.

The fix is to type the constructor parameter as `com.braintreepayments.api.GooglePayClient` and to take the request type from the Braintree API. I import `GooglePayRequest` from there under the alias `PaymentRequest`. The converter still uses our own `googlepay.GooglePayRequest`, and the alias avoids a clash with it while leaving the existing `PaymentRequest` references in the body alone. I also publish results through a Google Pay–specific state type from the `googlepay` package, with `Error` and `Success` variants carrying the same payloads as before: the exception and the `GooglePayData`. I could write a thin adapter around the Braintree client instead, but that adds a layer only to preserve names that are wrong. Every assignment of `title` becomes `totalPriceLabel`, and the strings and branch logic stay as they are.

Dagger's `BraintreeClientProvider` has to follow. Its provider field, `create` and `newInstance` must take `Provider<GooglePayClient>` and `GooglePayClient`. I'll leave the field name `promotionalBannerBindingProvider` for now, even though it's misleading. The module that supplies the client binding has to provide a `GooglePayClient`, and every observer of `result` has to switch its `when` branches to the new state type. Those callers still need a look. The KDoc should name the new state type as well.

Tests should check that `postError` delivers an error state wrapping the same exception, and that `postSuccess` delivers a success state with the same `GooglePayData`, each delivered once through the single-live event. Another test should check that a built request carries `totalPriceLabel` from `themeAlert` when `vaultAllowed` is false and from `themeDialog` when it is true, with the environment set from `setEnvironment`.